The alpha animation step in ScreenLambda casts its animation spec to the bare generic type `r.e0_2`. It needs to carry its Float type argument so the typed animation call accepts it, the Kotlin code compiles cleanly, and the alpha transition keeps working as before.

In ScreenLambda, the transition block takes `second`, casts it to the raw `r.e0_2`, and passes it to `q.h_2(..., 2)` to get `specLambda`. Later it calls `specLambda.invoke(transition.c(), impl, 0)` and casts that result to raw `r.e0_2` as well. That spec goes into a call with `transition`, `initialAlpha`, `targetAlpha`, `converter` and `impl`. Kotlin does not allow a generic class to be referenced without type arguments, and the animation routine probably expects a spec typed to the animated value. So the bare casts are the problem. The values being animated are alpha values, so the type argument is Float.

I'll parameterize both casts as `r.e0_2<Float>`. That is simpler than a star projection, which would probably not satisfy the typed parameter. The casts are unchecked because of erasure, so nothing changes at runtime. The nesting of the W/u(false) calls stays as it is. `q.h_2`'s signature and the converter type still need a look to confirm they agree with Float. A build plus a check that the alpha transition still animates from initialAlpha to targetAlpha is the test.